Date parsing, order tick/lot checks, ladder order JSON cleanup and the settings key filters all rely on a project-local regex helper, RegexMatcher. The project should drop that helper and use the Kotlin standard library regex throughout. Whitespace collapsing and date parsing must behave exactly as before.

Right now DateUtils trims the input and turns non-breaking spaces (char 160) into plain spaces. It then builds a RegexMatcher on "\\s+" and calls replace(input, " ") so runs of whitespace become one space before the formatters are tried. The aim is to get rid of RegexMatcher across the codebase. OrderValidator, LadderViewModel and AppSettings are moving to kotlin.text.Regex in the same effort, and LadderViewModel also drops its import of RegexMatcher. Here I only need to swap the constructor. Kotlin's Regex has replace(CharSequence, String), so the call site stays the same.

I'll write the name out in full here, the way OrderValidator does. AppSettings imports it instead. The replacement string is a single space with no group references, so the two classes can't differ in how they treat replacement syntax. A test should check that "05  Mar 2024", and an input containing a non-breaking space, still parse against the "dd MMM yyyy" pattern.